The comment list's pull-to-refresh is switching to the same list component that search results and the discount shop list use. The comment screen must keep working with it: first-page refresh, load-more, and empty-result behaviour should all stay as they are today.

Right now the response listener treats pageIndex == 2 (after the increment) as the first page. In that case it clears the comments and calls refreshComplete on commentList. For any other page it calls loadMoreComplete. On a failed response it takes one of two paths. On the first page it empties the adapter, hides the list, shows loadingLayout and calls refreshComplete. On later pages it only calls setNoMoreData. The new list component ends the refresh and load-more spinners through stopRefresh and stopLoadMore, so the old calls probably no longer resolve.

I could add refreshComplete and loadMoreComplete as aliases on the new view. That would leave two names for the same thing. Instead I'm renaming the calls so the code matches the search-result and shop-list listeners. CommentErrorListener needs the same change in its first-page branch. Tests should confirm four things: a first page stops the refresh spinner and replaces the old comments; a later page stops load-more; a failed first page stops the refresh spinner and shows the empty layout; a failed later page only marks the end of the data.